Every keyboard model (the emoji picker, the Latin keyboard, the symbol panel and the plain input model) repeats the same code. Each one maps space, backspace and Enter to the service's actions, and each carries empty reset and key-event hooks. Keeping four copies in step is error-prone. The shared behaviour should live in one place so that each keyboard states only what is its own.

Right now EmojiPickerState.handleAction deals with EmojiValue and the cursor actions itself. It then checks for SpaceKey, BackspaceKey and EnterKey and returns SpaceAction, DeleteAction or EnterAction. Anything else comes back unchanged. The class also overrides reset, onKeyDown (returning false) and onKeyUp with empty bodies. KeyboardState, InputModel and PanelModel have the same tail and the same hooks, which makes this duplication rather than behaviour specific to each keyboard. I could move the mapping into an abstract base class, but these classes only implement the ime.InputHandler interface. So I'll turn the three hooks into default methods there and add a static helper on the interface that does the space, backspace and Enter mapping. Each handleAction then ends by delegating to it.

The order matters. Each model's own actions must still be checked first, so that EmojiValue and the cursor actions keep returning null before the fallback runs. Once the defaults exist, the overrides and the now-unused imports (KeyEvent, the app.lazy keys, the ime actions) can go from all four classes. Any class that does real work in reset or the key hooks keeps its override. A test should pin down that each model still returns the same service action for space, backspace and Enter, that unrelated actions come back as the same instance, and that onKeyDown still defaults to false.